The list row drawer still stores two of its arguments under opaque project-local types: the text style field and the composable content field. Elsewhere in the codebase, the same values are now handled as the standard Compose Modifier and ComposableLambda types. ListItemDrawer should use those standard types too, so it stays consistent with its callers and with SpecFactory.listItemRow, and the row stays readable.

ListItemDrawer is a Function2 that captures every argument of one list row. Its invoke reads them into locals and forwards them positionally to SpecFactory.listItemRow. Two fields still carry unclear local types. textStyle is an fy1, and modifier is a ComposableLambda5. Related call sites are moving to the Compose types. ComposeCallSite now casts to Modifier and ComposableLambda where it used fy1 and ComposableLambda5, and LyricSettingsUtils now takes ComposableLambda for its content parameters. This class has to follow, or it will disagree with whatever listItemRow and the code that fills these fields now expect.

The change is type-only. I retype both fields, retype the matching locals in invoke, and import androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. I leave the argument order to listItemRow untouched. The existing comment warns that several parameters are plain longs, so swapping two of them still compiles but draws a wrong row. For that reason I change no positions, and I keep the existing field and local names, odd as "textStyle" holding a Modifier is. Renaming them would widen the edit beyond the type fix. I still need to check that SpecFactory.listItemRow's signature takes Modifier and ComposableLambda in those two slots, and that every place assigning these fields passes matching values. A compile of the module is the main check. A rendering test should confirm that a row still draws its title and content in the same positions.